The search result adapter's field and constructor parameter `translationColumn` do not hold a translation column. The code reads the surah's display name with it from the surah list. Also, the local `transcription` holds the verse number followed by its text, not a transcription. These names mislead anyone reading or calling the adapter, and the surah-name column already has different names in neighbouring adapters. The names should say what the values really are and match the other adapters. Behaviour must not change. Search results should show exactly the same titles and highlighted text as today.

In the search result adapter, `translationColumn` is stored from the constructor and used in one place only. `getView` passes it to `suras.get(sura - 1).getAsString(...)` to fetch the sura title for the "verse N of chapter M. title" header. So it names the column that holds the surah's name in the chosen locale, not a translation text column. I am renaming it `surahNameColumn` in the field, the constructor parameter and that lookup. The chapter adapter's `englishNameKey` is getting the same rename, so both adapters will use one name for the same concept. I am keeping it a plain String key rather than, say, passing the resolved titles in. That would change the constructor's shape and the callers' work, and here I only want the meaning clearer.

The local `transcription` is built as "%d. %s" from the row's `number` and `text`, and the comment gives the example "5. abc". It is just numbered text, so `numberedText` describes it. It is then passed to `DisplayUtils.highlight` with the same `textToHighlight` and "red". The type-3 branch still builds highlight words from the row's own `text` and `words`. Only names change. The format strings, the `sura - 1` indexing and the highlight colour stay exactly as they are.

Constructor callers pass arguments by position, so the rename does not break them. Still, any caller whose own variable is named after translation should probably be checked and aligned. No behaviour changes, so no new test is strictly needed. If a rendering test exists, it should confirm that a result for sura 1 takes its title from `suras.get(0)` under the given column. It should also confirm that the text view shows "number. text" with the search words highlighted, for a type-3 database and for any other type.